The test backend has no radio station whose stream always fails, so nothing checks what listeners see when a station will not play: how often playback is retried, and that a clear error finally replaces the controls. I want such a station in the backend's catalogue, reachable like any other station, so those recovery rules can be tested end to end. The catalogue tests also need to reflect that the radio line-up now has a third station.

Today the catalogue test expects exactly two radio channels. Now-playing for radio returns ch-201 and ch-202. RadioStationRepository.fetchChannels, asked for stations other than ch-201, returns only ch-202, and the guide-based fallback with a dead home page returns the same. The new station is probably ch-203, added after the existing two in the backend data, so each of these radio lists grows by one at the end. The TV expectations stay as they are: ch-101 to ch-104 in the guide, and ch-102 to ch-104 when ch-101 is excluded.

I would rather list the broken station in the normal catalogue than hide it behind a launch URL. That keeps the backend honest, and the playback test can still open it directly. Adding it to the end keeps ch-202 first, so the fallback checks on the first entry (isAudio and a non-null subtitle) still test the same station. For ch-203 to appear in now-playing, the backend probably also needs a programme for it that is airing now; that needs checking. The updated tests should pin the order, the exclusion of the current station, and the fact that the home-page path and the guide fallback give the same list.